The equalizer screen cannot be brought into the build yet. Its activity refers to a theme helper, a generated view binding and an AndroidX preference manager that the project does not provide. The Java switch listener also reads and writes the activity's saved band levels and media controller directly as fields. I want the screen to compile against the types the project actually has, and the listener to reach that state as plain fields, so it can be built and tested once MainActivity lands.

Right now the activity imports `theme.ThemeHelper`, `databinding.EqScreenBinding` and `androidx.preference.PreferenceManager`, and it themes itself in `onCreate` with `ThemeHelper.applyTheme(this, MainActivity.currentThemeIndex)`. The project's theming entry point is `aa.e_2.H`. The name is unclear, but it takes the same activity and index, so I call it with those two arguments. The views of `R.layout.eq_screen` are held by `ui.binding.PlayerControlsBinding`, which now describes exactly that screen: root, bass boost and virtualizer switches, ad container, preset spinner, band bars, strength bars with their percent labels and toolbar. I import it under the alias `EqScreenBinding`, so every existing `binding.` reference keeps reading the same. I still need to confirm that the binding exposes `toolbarEq` and the other members the activity uses, and that it has an inflate path matching how the activity builds it.

For preferences I switch to the platform `android.preference.PreferenceManager`. The listener now asks `getDefaultSharedPreferencesName` on the same class, so both sides resolve the same file. They must, because the restore defaults each band to 16 and the spinner to index 3.

`EqualizerSwitchListener` is Java. It assigns `equalizerActivity.savedBand60Hz` and reads the controller and the band bars as fields. A plain Kotlin `var` only offers a getter and setter to Java, so I mark the five saved band levels and `mediaController` with `@JvmField`. The lateinit views already expose their backing fields. I leave `browserConnection` and `adView` alone because nothing in Java touches them directly.

A test should pin down a few things. The bars should start disabled, and toggling the switch should enable them and turn the service's equalizer on. Saved levels written under the default preferences name should be restored on enable. It would also help to check that the screen inflates and sets its toolbar without throwing.